The helper classes that the player and image viewer screens rely on have single-letter names like c_2, d and g, and their methods are a and b. You cannot tell what a call does without opening the helper. Callers should read plainly: building the output file name, queueing the download, and opening a file in another app.

In dplayer, the download button builds the output path from mBaseFolderPath(), a prefix from c_2.a() and the URL's file name from g.b(getLink). It then passes the path to d.a, which queues the download, and stores the returned id in Main.downloadid. When playback fails, the catch block falls back to c_2.b(videoPath, this) to hand the video to another app. None of those names say what they do. I am giving the helpers descriptive names instead of adding comments at each call site, because dimageview makes the same calls and would otherwise need the same comments. The names are AppUtils.timestamp, UrlUtils.fileNameFromUrl, Downloader.start and AppUtils.openExternal.

The names only help if behaviour is unchanged. The arguments, their order and the notify flag set to true must stay exactly as they are. The returned download id still goes into Main.downloadid. dimageview needs the same rename in its imports and its download path, and any other callers of the old classes still need a look. A test should check that the output path is the base folder, then the timestamp prefix, then the URL's last path segment, and that two quick downloads do not collide. It should also check that an unplayable video is offered to another app.